When a single word is wider than the screen, such as a long unbroken string in a chat message, the text view does not wrap it correctly. The word should be cut where it still fits, and the next line should start at the cut, so that every line fits and no text is lost.

In measureNextLine, when the first word on a line is too wide for n, the loop walks position back until the substring from n2 fits. It stores that in this.position and then breaks. So the return value comes from whatever follows the loop, not from the cut itself. That is probably why the next line does not start at the cut. I want to return the cut position directly whenever it has moved past n2. That follows the contract I want in the doc comment: "abcd" that fits only "ab" gives 2.

There is one edge case. If not even one character fits, the do-while stops at n2, because an empty substring has width 0. Returning n2 there would mean no progress. So I keep the existing break for that case and rely on the code after the loop to give the line one character; that path still needs a look. I also want to extend the doc comment with the cut example.

A test should send a word longer than the screen and open it in the view. It should check that each wrapped line is no wider than the screen width minus the margin. It should also check that the joined lines still end with the whole word.